The validation limits in the scope management checkpoints are written inline as bare numbers. The order-of-magnitude cost-benefit checks repeat "(double) 0" and "(double) 1000000" five times. Elsewhere, approved cost benefits, issue reassignment counts, priority, rank and name lengths each carry their own literal bounds. No single place shows or controls these limits. Adjusting one means hunting through several checkpoint classes, and two checks that should agree can drift apart unnoticed. I want every bound in one shared, named location, with validation behaviour unchanged.

In OrderOfMagnitudeCostBenefitsCheckpoint, all five estimates (orderOfMagnitudeHigh, Low, Cost, BillableRevenue and NonBillableBenefits) are checked on every save through GenericValidator.validateRange. Each check uses the literal range (double) 0 to (double) 1000000, whether or not the field was modified. The comment there notes that this limit is far below the twelve-digit limit on approved cost benefits. That twelve-digit bound, 999999999999.99D, is itself repeated inline in ApprovedCostBenefitsCheckpoint. The same habit appears in IssueCheckpoint with 0 to 9999 and in both the task and aggregate checkpoints with priority 0 to 10000. AbstractScopeCheckpoint has rank 0 to 1000, and there are max lengths of 100 and 32. The real problem is that the limits have no name and no home.

I'm adding a ValidationConstants class in a scopemanagement.constants package and importing it into each checkpoint. Each field gets its own MIN/MAX pair, for example OOMCB_OOMHIGH_MIN and OOMCB_OOMHIGH_MAX, rather than one shared OOMCB range. Today the five estimates happen to share bounds, but they are separate database fields and may need to diverge. The OOMCB constants must be declared as doubles. The current calls pass doubles, and I need to keep the same validateRange overload selected, because an int constant could resolve to a different overload or change comparison behaviour. For the same reason, the priority and rank constants stay ints, because those calls pass int literals today.

I'm leaving shared concepts shared. PRIORITY_MIN and PRIORITY_MAX serve both AbstractScopeTaskCheckpoint and AbstractAggregateScopeCheckpoint. closedByName and proposedByName, however, get per-class constants, because they may map to different columns. The values themselves must not move: 0/1000000 for OOMCB, 0/999999999999.99 for the ACB money fields, and the existing day and hour bounds in that checkpoint. The name lengths stay 100 and 32, and the issue, priority and rank ranges stay as listed above. The other checkpoints not covered here still need a look for literals of the same kind.

A test should pin the boundaries for the OOMCB fields: 0 and 1000000 accepted, a value just below 0 rejected, and a value just above 1000000 rejected. It should also confirm that an unmodified field is still validated on every save. Similar boundary checks on rank, priority and the name lengths would catch any constant that was mistyped during the move.